In the tweet compose screen, text passed in as initial text is dropped unless it starts with "#" or "@". Shared plain text or links leave the field empty. Any other text should be inserted unchanged, with the cursor at the end. Separately, links written as "HTTPS://" or "Http://" are not counted by the URL counting, because the scheme check is case-sensitive. They should be counted as well.

Right now `setInitialText` handles only two cases. Text beginning with "#" is set with the cursor at 0. Text beginning with "@" is set with the cursor at `text.length()`. Anything else falls through both branches, so the field is never touched and the incoming text is lost. The Javadoc even records this, saying other text "leaves the field unchanged". I want a final else branch that sets the text and places the cursor at the end, the same as the "@" case. I could merge it into the "@" branch, but keeping the branches separate keeps each rule readable and easy to change on its own. The Javadoc needs to describe the new behaviour. An empty string now lands in the else branch too, setting empty text with the cursor at 0, which is harmless.

In the URL counting loop, `matcher.group().contains("https")` and the plain "http" check only match lowercase. Whether the regex matches uppercase schemes at all still needs a look. If it does, such matches are skipped and the http and https counts come out low. I'll lowercase the group with `Locale.ROOT` before both checks, so locale rules such as Turkish dotless-i can't break the comparison. The https check stays first. Tests should cover plain text getting the cursor at its length, "#" text keeping the cursor at 0, and an uppercase "HTTPS://" link counting as https.